On Nougat, the dialog that forces the date picker into spinner mode swaps the picker's internal delegate through reflection. If anything fails partway through, such as a missing constructor or a reflection error after the old delegate and its views have been cleared, the exception is swallowed and the dialog is left with a picker that has no delegate and no children. The user sees a blank or broken picker. When the swap fails, the dialog should fall back to the original calendar-style picker so it still works.

Right now the constructor looks up the DatePicker field, reads the picker's mDelegate, and returns early if it is already a DatePickerSpinnerDelegate. Otherwise it sets the delegate field to null and calls removeAllViews before it builds the spinner delegate. Everything sits in one try block whose catch ignores the exception. So a failure before the clearing is harmless. A failure after it, in constructor lookup, newInstance, or the later setters, leaves the picker empty with a null delegate, and any later call into the picker probably throws or shows nothing.

My fix is to keep enough state to undo the swap. I move picker, delegateField and delegate out of the try so the catch can see them. Just before clearing, I copy the picker's children into an array. In the catch, a non-null array means the swap had started. I then remove whatever views are there, including any partial ones the new delegate may have added, re-add the saved views in their original order, and set delegateField back to the saved delegate. That set can throw IllegalAccessException, and there is nothing useful left to do then, so I swallow it. Keying on the views array instead of a separate flag works because it is assigned right before the destructive steps. At that point picker and delegateField are non-null, so the catch does not dereference null. I need to import android.view.View.

A test should force a failure after the clearing, for example by making the spinner delegate construction throw. It should then check that the picker's delegate is the original object, that its children are the same views in the same order, and that a failure before clearing leaves the picker untouched.